When the launcher is started under Robolectric on a first run, the login screen asks for permissions, but nothing ever answers that prompt. Because the first-run agreement only appears once the prompt is answered, the agreement never shows, and first-run behaviour cannot be exercised or checked. Tests and the start-up harness need the prompt answered the way a user tapping "allow" would answer it.

Right now StartApp launches the activity and goes straight on to read the server config from MyApplication. Robolectric records a permission request but shows no dialog and never calls back, so the login screen sits waiting for a result. It probably only shows the LearnAgreementDialog from its permission-result path, so on a first run the agreement never appears. I want a static helper that tests can call too. It takes the last request from shadowOf(activity).getLastRequestedPermission(). If that is null, for example on a later launch where the first-run flag is already cleared and no prompt opens, it does nothing. Otherwise it grants those permissions on the application shadow, then calls onRequestPermissionsResult with the same request code and names. A fresh int array of matching length works as the result, because it is all zeros, which is PERMISSION_GRANTED. Last, it calls settle() so any follow-up work reaches the main looper.

Granting alone would not be enough, because the activity only reacts through the callback. So I do both, and I keep it in StartApp, not in each test. The launch path in StartApp calls it right after launch(). A test can then launch, call the helper, and assert that the latest dialog is a showing LearnAgreementDialog.